The share handler builds its email intent with hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These are easy to mistype and hard to scan, and they are inconsistent with the cleanup going on in the sibling contact and website handlers. The share intent should refer to the framework's named constants, and its behaviour should stay exactly the same.

ShareListener.onClicked currently creates a send intent from the literal action string. It sets the type to "plain/text" and puts the recipient array, subject and body under literal extra keys. It applies the locale before resolving the strings and then launches a chooser. Nothing is functionally broken. The literals are simply the raw values of the Intent constants. One silent typo in a key would drop an extra without any compile error, and constants rule that out. I will switch to Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and leave everything else untouched. That includes the ordering that applies the language first, which the comment depends on, and the existing "plain/text" type.

ContactListener and WebsiteListener get the same treatment, and elsewhere getSystemService gets Context.LAYOUT_INFLATER_SERVICE, so the whole set reads consistently. A test should capture the chooser's wrapped intent and check that its action is ACTION_SEND, that EXTRA_EMAIL holds the contact address, and that the subject and text extras are present. That confirms the constants resolve to the same keys as before.